The registry database exposes two transaction types, RegistryTransaction and DatabaseTransaction, with overlapping roles, and callers have to know which one beginTransaction() returns. Consolidate on a single transaction type so that beginning a transaction on a table database or a volume store returns it, and callers such as the volume service compile against it.

Right now TableDatabase.beginTransaction() builds and returns a RegistryTransaction, and VolumeStore.beginTransaction() passes that type through. In the volume service, the volume-name resolution handler and the tombstone-reset handler open a try-with-resources block with a fully qualified RegistryTransaction. They then hand it to getVolumesByName and to a TombstoneResetVisitor. VolumeStore already imports DatabaseTransaction next to RegistryTransaction, so the codebase carries two names for what is probably the same concept. I want DatabaseTransaction to be the single type. Keeping RegistryTransaction as a subclass or alias would also compile, but it would keep the confusion alive.

Once beginTransaction() returns DatabaseTransaction, every declaration that names RegistryTransaction has to change, including both try blocks here, or they stop compiling. I still need to check that getVolumesByName and the TombstoneResetVisitor constructor accept DatabaseTransaction. I also need to check that it is AutoCloseable with the same commit-or-release semantics on close. A test should open a transaction through VolumeStore, resolve a volume by name, and confirm the lock is released after the block exits.